The shared settings in GameConstants have names that do not match what they hold, and the SDK manager reads them throughout. The float-menu switch is called hasSimCard, the advertising/device id travels as sessionToken, the channel user id is sessionKey, real-name data is extraInfo, the real-name switches read as debugLogging, autoReport and offlineMode, and the debug flag is initialized. This makes login, logout, real-name and float-menu code hard to follow and easy to break. Every field should carry a name that says what it means, with no change in behaviour or in what the server receives.

Today SdkManager drives setup, the float menu, logout, real-name lookup and the real-name binding dialog through GameConstants fields whose names point somewhere else. In setup, the initSdkFirst argument and a metadata check write into initialized, which really acts as a debug switch. On older Android versions the IMEI goes into sessionToken and is then passed to onGetOaidCallback, so that field is really the IFA. showFloatMenu returns early unless hasSimCard is set, which makes it the float-menu switch. logout clears sessionKey and extraInfo, which are the channel user id and the real-name info. The bind dialog is gated by debugLogging and autoReport and made forced by offlineMode, which are really the real-name enabled, already-verified and forced flags.

The cause is simply the field names in GameConstants. Readers of this class have to reverse-map every name, and the existing comments in SdkApi already have to explain, for instance, that lastError keeps h5_web_host. I want to rename each field to its role: isDebug, ifa, floatMenuEnabled, gcpCode, channelUid, realNameInfo, realNameEnabled, isRealName and realNameForced. The others I touch in GameConstants follow the same rule, for example ifaType, androidId, spCode, channelLogin, channelPay and h5WebHost.

I could leave the names alone and add comments, or put getters with better names in front of the old fields. Comments drift, though, and getters would leave two names for one value while callers can still write the old public statics directly. A plain rename of the public static fields keeps one name for each value, and the compiler catches every caller I miss, so I prefer it.

Behaviour must not move. Each rename must keep its default: realNameForced stays false, isRealName stays true, isDebug stays false, realNameInfo, channelUid and ifa stay empty strings. The logic keeps its shape. The float menu still returns early when its flag is off. The bind dialog still opens only when the real-name feature is enabled and the user is not yet verified. onClose still clears channelUid and accountName when realNameInfo is empty. On the request side in SdkApi, the map keys such as gcp_code, ifa, sp_code, ifa_type and android_id stay the same, and the values come from the same sources. So the signed values, and the sign itself, should not change. I need to check that nothing reads these fields by string name through reflection. The test base uses setStatic with string field names for other classes, so a reflective lookup against GameConstants would fail quietly at runtime and is worth a search.

Other code has to follow. SdkApi writes channelLogin and h5WebHost and builds the parameter map. GameConstants.init assigns gcpCode, spCode, subscriberId and the other device fields. Whatever applies the bswitch bits, probably PayFlagUtil, sets the real-name and float-menu flags. The test base resets channelLogin, channelPay, channelUid, realNameInfo, isRealName and h5WebHost between tests. The rest of the project probably has more readers that need updating, and the build will find them.

For tests, the bswitch rule test should pin the mapping under the new names. applyStatusBits(5) should leave realNameEnabled and realNameForced true and floatMenuEnabled false. applyStatusBits(2) should flip all three. That proves each renamed field still comes from the same bit. It would also help to check that a logout clears channelUid, accountName and realNameInfo, and that the request parameters built after the rename give the same sign as before.